Every read of a stored string preference, such as the search or system-message URL, needs a manual (String) cast before it can go into a Bundle. The casts clutter the click handlers and hide type mistakes. Reads should return the default value's type so call sites need no casts.

In MainFragment, the search and message click listeners first compare SPUtils.get(key, "") with "" without a cast, because equals accepts any Object. They then cast the same call to String before passing it to putString. SPUtils.get probably returns Object today, which is why every String use is cast by hand. A similar pattern appears in the classification, recommend and "my" fragments, though the recommend and "my" fragments also cast the call in the comparison. I plan to make the getter generic, so its return type follows the default argument. That looks better than adding a separate string-only getter, because the existing calls then compile unchanged and only the casts go away. I still need to check the other callers that pass non-String defaults.

Behaviour should not change. If a key holds a value of a different type, the failure is still a ClassCastException at the call site, just as the explicit cast gives now. The empty-string guard keeps the click a no-op when no URL is stored. The adapter casts in the recommend and revitalization fragments can also go, which probably means those adapters get typed elements. A test should check that a stored search_url or sys_msg_url comes back as the same String, and that an absent key returns "".